The health-report dialog loads the report by posting the user's ID, password and answer-sheet ID as a form body. The values are pasted in as they are. If a password contains a character that a form body reserves, such as &, = or +, the server reads the wrong password and the report will not load. This happens both when a finished paper opens its report and when the report is opened from "my assessments". These users need to see their reports too. The test should check the body the dialog actually posts, not a body the test builds for itself.

Today both places that open AssessmentReportWebView build the POST body by plain string concatenation. One is JaldeDorExamationFragment, after the report status says the report is ready. The other is JaldeDorAssessmentFragment, when a row in my assessments has getGennerateReport() equal to 1. Both join "code=", currentJaldeDorID(), "&pass=", currentPassword() and "&aid=" with the evaluation answer ID, then turn the result into bytes with EncodingUtils.getBytes. The second place also appends width and density. Nothing is encoded. A password like "pw1&=+2" splits into an extra field and the + becomes a space, so the server sees a different password.

The fix is to run each value through URLEncoder.encode with UTF-8 before joining. I'll encode the ID and the answer ID as well as the password. The password is the case that breaks today, but the other two values reach the same form body, and encoding them is harmless when they hold only safe characters. Width and density are numbers from DeviceInfoUtil, so they can stay as they are. URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap each show() in a try/catch that prints the stack trace and leave the body-building otherwise alone, including the EncodingUtils.getBytes call. I considered a shared helper that builds the body. But the two bodies differ (one carries width and density), so encoding in place keeps the change small.

The existing test hides the bug. answerThePaperPageByPageAndSeeTheReport writes its own body to Urls.ASSESSMENT_GET_REPORT using the same unencoded concatenation. It also uses "pw1234", which has nothing to escape. To make the test honest, I'll add a WebView shadow, enabled through @Config on that test. It overrides postUrl and keeps the body whenever the URL is ASSESSMENT_GET_REPORT. A small helper then replays that exact body to the stub server and returns the page. The assertion on the 饮食习惯 row then checks what the dialog really sent.

The password changes to "pw1&=+2". openAssessments registers the user through AppHarness.newUser with the password form-encoded, because the app's other requests send it that way. The stub server probably stores and compares the value as it arrives on the wire, so this still needs a look. The raw password still goes to launchLoggedIn, because that is what the user types.

While I'm in the test, I want to pin two more behaviours. First, a report-status reply that arrives after the report is already open must not open a second dialog. I'll call JaldeDorExaminationManager.getInstance(a).SendRequestForGetReportStatus(), idle, and assert that exactly one AssessmentReportWebView is showing. Second, the my-assessments path must post a body that works too. I'll reset the captured body to null, switch assessment_viewpager to item 2, tap the first row of assessment_home_my_list, and replay again. If that path never posts, the null body makes the helper fail instead of quietly reusing the first body.

One edge case to keep in mind: URLEncoder encodes spaces as +, which is the form encoding the server should expect. The shadow ignores posts to other URLs, so unrelated WebView traffic can't overwrite the captured body. The assertion messages include the page text, so a failure shows what the server actually returned.